The chat list test keeps its own private helper for reading a private field of a screen, such as its socket, by reflection. Other screen tests need the same read. Share it once among the app tests so the code is not copied into each test class.

Right now ChatListTest has a private static `field(owner, name)`. It gets the declared field from the owner's class, makes it accessible and returns its value, and the test imports `java.lang.reflect.Field` just for that. Other tests extend the abstract AppTest base, which already holds shared helpers like the chat-row reader. Those tests are probably going to need the same access, for instance to reach the socket of a screen such as ChatActivity. So I'm moving the helper into AppTest as a `protected static` method and giving it a short doc comment.

Because the signature and the body stay exactly the same, every existing call in ChatListTest resolves to the inherited method and nothing else has to change. The only other cleanup is dropping the now-unused Field import from the test.

One limitation stays: `getDeclaredField` looks only at the concrete class, not at superclasses. That is fine as long as callers read fields declared on the screen class itself.

No new test is needed. ChatListTest still compiling and passing is enough to show the move worked.